The database restore steps have inconsistent, misleading names. Most are called things like readingDataResult or rewardsResult, which reads as if they return a result, though they copy rows out of the old database. The user step is named restoreUserResult, mixing both styles. Anyone following the restore sequence has to open each function to learn what it does. Every restore step should be named for the action it performs, in one consistent pattern. The restore order and behaviour must stay exactly as they are.

RestoreDatabaseHandler runs the restore as a chain of suspend functions. Each one switches to Dispatchers.IO, awaits one step through async { … }.await(), and then calls the next setup function. The steps themselves are extension functions on RestoreDatabaseHandler in their own files. Each opens the writable database with dbKey and copies one table. Their names are the trouble. deviceDataResult, readingDataResult, eventAppOpenResult, eventDataExportResult, eventPeripheralSyncDataResult, kazAnalyticsResult and rewardsResult all sound like getters. restoreUserResult has a verb but keeps the misleading suffix.

I'm renaming each step to a restore-prefixed name: restoreUser, restoreReadingData, restoreDeviceData, restoreEventAppOpen, restoreEventDataExport, restoreEventPeripheralSyncData, restoreKazAnalytics and restoreRewards. The verb says what the step does, and the names line up with the setUpFor… and setupFor… callers. I could drop only the suffix and get names like rewards(), but a bare noun on a handler with side effects is no clearer. Reworking the chain at the same time would mix a behaviour change into a naming change, so I'm leaving the chain alone. Each renamed function keeps its signature and visibility; restoreUser stays internal. The bodies stay as they are, including the tableExists guards on some tables and the unguarded rawQuery on the reading and device tables. The files holding these functions are being moved along with the rename.

Every call site in the handler has to follow, and I still need to search the project for any other callers of the old names. The notes, reminder, friends and photos steps keep their current names; I should check whether they fit the new pattern. No behaviour changes, so the compiler is the main check. A restore test should pin the step order and the row counts per table, so the rename is shown to change neither.